When loading the secured transactions list fails, the error dialog appears, but the pull-to-refresh on the secured transaction home screen keeps spinning indefinitely. The refresh (or load-more) should end when the request fails, and a failed load-more should fetch the same page again on the next attempt.

Today the error observer in SecuredTransactionHomeFragment calls clearStatus() and then shows a confirm dialog with a single OK button. Nothing tells the record_refresh SmartRefreshLayout that the request is over, so it stays stuck in its refreshing or loading state. On a failed load-more it is worse, because pageNum has probably already been moved forward for the request. The next load-more would then skip the page that never arrived. So I branch on pageNum. If it is above 1, I step it back and call finishLoadMore(false). Otherwise I call finishRefresh(false). I handle this in the error observer, not in the view model, because the paging state and the binding both live in the fragment. Passing false marks the attempt as failed rather than successful. The dialog stays as it is.

For the test, I make the "secured-txn/app/order/list" endpoint refuse with a "busy" message, and I seed a wallet function on the RIBBON area so the home screen can be opened. I wait for "busy" to appear, then check that the refresh layout settles back to RefreshState.None. Afterwards I re-register the normal endpoints so other tests are not affected.